The auto-invest UI code is full of redundant explicit casts on values whose type is already known. Examples are StringResource casts on AutoInvestStrings lookups and casts on composition-local reads. They clutter every call site and hide what the code actually does. The casts should go, with behaviour unchanged.

In EmptyFundsTitle, the text passed to ic.c comes from s0.e, which receives AutoInvestStrings.autoInvestEmptyFundsAction.getValue() wrapped in an explicit (StringResource) cast. The same pattern shows up in the other auto-invest composables: ConfirmationTopBar, SuccessMessageColumn, SetupButtonLambda and the dashboard card lambdas. Some of them also cast composer.consume results to Typography, LegacyColors or Boolean, and cast LazyResourceRegistry lookups to DrawableResource. If the lazy accessors are typed, each cast is a no-op. Dropping it leaves the resolved string and everything after it the same.

I remove only the casts and keep the call shapes. The arguments to ic.c, the 262142 default mask, and the shouldExecute check against 0x11/16 all stay exactly as they are. The main risk is a getter that is really raw-typed, because then removing the cast breaks compilation. So I need to check that AutoInvestStrings and the composition locals carry concrete types. A build across every touched file is the main check. A UI test can also confirm that the empty-funds title still renders the expected string.